Several helper classes used by the settings screen have names that say nothing about what they do. SimpleTabController builds a candidate picker's rows, Bag holds a dropdown's stations, Entry draws a station's menu text, and Capture handles a menu item's click. These names mislead anyone reading the settings content code. Rename them so each name says what the class is for, with no change in behaviour.

Today the file defines four small classes whose doc comments already say what they are. The picker's item builder, a MutationBlock that adds one lazy-list row per candidate, is called SimpleTabController even though it controls no tabs. The dropdown's station holder is called Bag, the composable that prints a station's name is called Entry, and the click handler is called Capture. Capture covers two kinds: kind 1 picks a station and kind 17 writes a size into a state value, both closing the menu. I want names that match those comments: CandidateItems, StationChoices, StationItemText and MenuItemClick. I am not introducing new abstractions or splitting MenuItemClick by kind, because that would change behaviour. This is meant to be a pure rename.

Call sites have to follow. In SettingsContentLambda, the kind 1 branch constructs the picker items inside a remember block. The kind 2 branch casts the state's value and constructs the text lambda and the click handler, and some of its comments and Javadoc name the old types. Those local variables and comments should be renamed too. I should search the project for any other references, including reflective or string-based ones. Existing tests of the picker and the station menu should pass unchanged, since constructor arguments and the kind bytes stay the same.